The product search code reads and writes the Algolia searcher, query and response objects through one-letter members such as `b.a`, `b.j`, `b.d`, `a()` and `it.a`. Nobody can tell what is being set or read, and a wrong letter would go unnoticed. I want the search code written against the Algolia client's readable, documented names: query text, facets, filters, search, hit count and facet value. Behaviour must stay exactly the same.

`searchWithFilters` rewrites three things on `searcher.value.b` on every call: `a` gets the query text, `j` gets the set of five facet attributes, and `d` gets the filter string. It then calls `a()` and builds a `ProductSearchResponse`. The total comes from `checkNotNull(searchResponse.b)`, and each facet list comes from `searchResponse.a()[attribute]?.map { it.a }.orEmpty()`. Nothing is broken, but the names are unclear. That is risky here: on `ResponseSearch`, `b` is the hit count and `b()` is the hit list. I will map each member to its client name: `query.query`, `query.facets`, `query.filters`, `search()`, `nbHits`, `facets`, and `value` on each facet. The structure stays as it is, so nothing from an earlier search carries over.

The edge cases have to survive. A null `nbHits` still throws from `checkNotNull` and ends up in the existing `catch (t: Throwable)`. A facet attribute missing from the response still gives an empty list. The same renaming is needed in `SearchResultHandler` (`hits`, `nbHits`) and in `runSearch`/`handleSearchResponses`. Those use `results`, `hits`, `deserialize`, `query`, `multipleQueries`, `MultipleQueriesStrategy.None` and `Telemetry.shared.trace`. Some names there, such as `pf.c_2.a`, `sf.b_2.Strategy` and `mutableSearchError.k`, are still unclear and need a separate look. A test with a fake searcher should check four things:
- the query, filter and all five facet attributes are set before the search runs;
- `totalHits` equals `nbHits`;
- a missing facet gives an empty list;
- a null `nbHits` goes to the catch branch.